The combo selector closes silently on both confirm and cancel, so whoever opens it cannot tell whether the picked products went into the sale or the cashier backed out. A caller such as a pass-product or promotion flow needs that outcome to continue or roll back.

Right now ComboSelectFragmentNew3 adds each picked product to RamStatic.currentSale at the selected quantity on confirm, then calls removeSelf(). The cancel button calls removeSelf() too. The two exits look the same from outside, so an opener can see that the fragment has gone but cannot tell why. I want to open this selector from helper code that hands over the group's combos and a callback, so the outcome has to reach that callback.

BaseFragment already has setResultCallback and finishWithResult. I'll use those on both paths and not add a bespoke listener to this fragment. Confirm reports Activity.RESULT_OK only after the products are in the sale. Cancel reports RESULT_CANCELED. No extra data is needed, so I pass null. I still need to check what finishWithResult does when no callback is set, since other places probably open this fragment without one. A test should pin that confirming reports RESULT_OK with the picks present in currentSale, and that cancelling reports RESULT_CANCELED with nothing added.